The wallet menu adapter no longer compiles against the reworked shared list adapter base class, whose item-identity and content-comparison hooks have been renamed. It should build again, keep never matching old and new items, and inflate the module's list layout.

Right now WalletMenuItemAdapter overrides areItemsTheSame and areContentsTheSame, and both return false. That means every diff treats each row as new. The base class has renamed these hooks to areItemsSame and areContentsEqual. Because the old names carry @Override, the build breaks. I am renaming them to match and keeping the false returns, since the doc comment commits to that "never matching" behaviour. The other BindingListAdapter subclasses need the same rename, along with the bind hook rename and the new generic parameters where they apply.

The same method inflates wallet_info_base for every viewType, and I am pointing it at module_list_recent. The result is still assigned to WalletInfoBaseBinding. I still need to check that this layout generates a compatible binding class, because otherwise the cast fails at runtime. A test should inflate the adapter's binding and confirm that any pair of items is reported as different.